The homepage presenter factory still takes and stores its dependencies through the `A7.f_2` provider type. The meeting arrangement factory and the employment info injectors are moving to Dagger's `dagger.internal.Provider`. If this factory is left alone, the components that build it have to hand it a different provider type from every other factory and injector they wire up.

The factory should accept and hold `dagger.internal.Provider` instances in its constructor, its fields and its static `create` method. Behaviour must not change: the same dependencies resolve in the same order, and the two member injectors are still applied after the presenter is built.

Today `HomepagePresenterFactory` implements `A7.c_2<HomepagePresenter>`. It keeps sixteen providers, all typed as `A7.f_2`. Thirteen are generic over the service they supply. `analyticsProvider` is raw, and according to its comment it is wrapped with `A7.b_2.b` in `get()` rather than resolved directly. `firstInjectorProvider` and `secondInjectorProvider` both yield `z7.b_2` member injectors. The constructor and the static `create` method take the same sixteen parameters in the same order, and `create` just forwards them to the constructor.

The need comes from the surrounding code. `MeetingArrangementPresenterFactory`, `BaseEmploymentPresenterInjector`, `EmploymentInfoFragmentInjector` and `EmploymentInfoPresenterInjector` are all switching their provider fields from `f_2` to `dagger.internal.Provider`. The name `f_2` is unclear in itself, while Dagger's own provider type states its contract plainly. The code that calls `create` probably builds these factories side by side, so one provider type across all of them is what keeps that wiring compiling.

The other files differ in how they refer to the type. Some use an imported `f_2` and now import `dagger.internal.Provider`. Others, like this one, spell out `A7.f_2` in full and move to the fully qualified `dagger.internal.Provider`. I'll keep this file's fully qualified style so the change stays limited to the type names and I don't have to add an import. It also avoids any question of clashing with another `Provider` name, which I would otherwise have to check.

The field names stay as they are, even though the class comment warns that they don't match the types they hold. Renaming them here would mix a behaviour-neutral type migration with churn that makes review harder. Parameter order matters more than naming. The comment warns that two providers of the same type would not be caught by the compiler if swapped, and the two `z7.b_2` injector providers are exactly that case. I'll change only the type token in each position, so the sequence passed from `create` to the constructor stays identical. `analyticsProvider` stays raw. It is still handed to `A7.b_2.b` in `get()`, so I need to check that `A7.b_2.b` accepts a `dagger.internal.Provider`, or a supertype of it, before relying on that call still compiling. The `get()` body should otherwise need no edits, as long as `dagger.internal.Provider` exposes the same `get()` accessor that the code currently calls on each provider. I'll confirm that too.

Beyond this file, every call site of `HomepagePresenterFactory.create` and of the constructor, probably in a generated or hand-written component, must pass `dagger.internal.Provider` instances. Anything that adapts an `A7.f_2` into this factory would otherwise stop compiling. The class still implements `A7.c_2`, and that interface is not part of this migration.

A test should build the factory through `create` with `dagger.internal.Provider` stubs returning distinct instances, call `get()`, and check three things. First, the presenter receives each dependency in its expected slot. Second, the analytics dependency arrives wrapped rather than resolved. Third, both `z7.b_2` injectors are invoked on the built presenter in the right order. Using distinguishable stubs for the two injector providers would catch any accidental swap, which the compiler cannot catch on its own.